The SQL that ColumnSqlGenerator produces for a table should use the column types of the database the schema's connection points to. On PostgreSQL, a column with the Torque type LONGVARCHAR should come out as TEXT with no size, even when a size such as 2000 is set on it. Otherwise the generated DDL does not match what the target database accepts.

The only change I make is to the test class, so the generator itself probably already maps types per database, or that mapping lives elsewhere. Either way, I want a test that pins it down. I build a DatabaseConnection with the driver set to org.postgresql.Driver and a DatabaseSchema that holds that connection. I add a DatabaseTable called NOTE with one DatabaseColumn called TEXT, of type LONGVARCHAR and size 2000, wire the parent and child links through addChildren, and call ColumnSqlGenerator.generate on the table.

I check two things. The output should contain "TEXT TEXT", meaning the column name followed by the PostgreSQL type. It should not contain "2000" anywhere, because TEXT takes no length and a size written after it would be wrong. Naming the column TEXT keeps the assertion short, but a bare "TEXT" match could come from the name alone, which is why the check is on the name and type together. I pass the DDL as the assertion message so a failure shows the full output. The test needs new imports for assertFalse and DatabaseColumn. Other drivers and other type mappings are not covered by this test.